The round screen sets its start, stop and guessing-word panels' visibility with bare integers, 0 and 8, in several places: when the round pauses, when it is restored with time remaining or with none, on reset, and in the start and stop click handlers. A reader has to remember what those numbers mean, and it is easy to mistype one as the wrong state. The screen should use the named Android visibility states so each call reads for itself. Nothing should change in what the user sees.

RoundFragment switches between a start panel and a running state, with a stop panel and the current word, by calling setVisibility on stopLayout, startLayout and guessingWordLayout. Every call passes a literal 0 or 8. That happens in the branch that runs when secondsLeft is above INITIAL_STATE, where it also removes the timer and sound callbacks. It happens in the two setup paths, the one that sets the start label to the "continue" string and the one that sets it to the start string and zeroes the counters. It also happens in onClick for the stop case and for R.id.roundStartLyt. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code only works because the reader knows those values, and nothing stops someone from writing 4, which is INVISIBLE, when they mean GONE.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour does not change. Layout is not affected, because GONE panels still take no space and VISIBLE panels still take theirs, just as before. I am not adding a helper such as showRunning() or showStopped(). Those three-call groups do repeat in the pause branch, the stop click and the start click, but pulling them into a method changes the structure. This change should only be about readability. A helper could come later.

View is already in scope, because the class implements View.OnClickListener. So no new import should be needed. I have to keep each slot paired correctly. In the start click, stopLayout and guessingWordLayout become VISIBLE and startLayout becomes GONE. In the other places it is the reverse. A slip here would silently flip the UI, so I'll check each group of three against its old numbers instead of replacing them all blindly.

The same cleanup is going into other files in the project. The rating adapter's action-view toggle gets View.VISIBLE and View.GONE, and its comment that explained 0 and 8 goes away. A task runnable switches to Build.VERSION_CODES and View.INVISIBLE. The crashlytics logging check switches to Log.DEBUG. None of these depends on this file, but the aim is the same, and it is worth searching the fragment for any other bare visibility number I haven't accounted for.

A test should pin down the visible state, not the form of the constants. After a start click, the stop and word panels are visible and the start panel is gone. After a stop click, the start panel is visible and the other two are gone. When the screen is restored with seconds left, the start panel shows the continue label and the other two panels are gone. A Robolectric or instrumented check on getVisibility() against View.VISIBLE and View.GONE would cover this, and it would catch a swapped pair.